ForumTagFragment2 reads and writes ForumBean through explicit getter and setter calls. Worst is two same-named setTitle overloads, one setting the title flag and one the title text, which are easy to misread. The fragment should use plain Kotlin property access while still showing category headers and forum icons correctly.

When the adapter binds a row that is not a title, it loads the forum icon with item.getIcon() and shows item.alias as the title. When the list is built from info.children, each category gets a ForumBean. That bean is marked as a header with setTitle(true) and then named with setTitle(category.name ?: ""). Both calls share one name and differ only by argument type, so a reader has to infer which field each one touches. The boolean one probably backs the header flag that the adapter's branch checks, but that needs a look in ForumBean. Writing isTitle = true and title = category.name ?: "" says exactly what is set. Reading item.icon matches how alias is already read.

Nothing about behaviour should change. A null category name still falls back to an empty string, and the flag is still set before the bean is added to items. PcMobileSectionSwitcher.getDnfType() in the repository moves to the dnfType property in the same way. Other callers of these accessors probably need the same update. A test should check that category rows come out flagged as titles and carry the name, or an empty string when the name is null. It should also check that forum rows bind the icon URI and alias.